Every server service builds its request URL from a hardcoded full address, and the host differs from service to service. Interval title updates, interval updates, tasks, projects and image downloads can end up on different backends. All requests should go to one configurable base address so the server can be switched in one place.

In UpdateIntervalTitleService, getUrl() concatenates a literal absolute prefix ending in "/api/v2" with "/calendar/reminders/", the interval's reminder id, "/intervals/", the interval id and "/updateTitle". Sibling services carry their own literals, and the hosts disagree. EndIntervalService and IntervalStateService use one host, this class and UpdateIntervalService use another, and the project, invite and image services use still others. The likely cause is copy-pasting absolute URLs. I'll point them all at a single RouteServer.BASE_URL in the server utils package.

I don't want a per-service override or a prefix hidden inside SendDataHandler. Subclasses like ImageDownloadService extend DownloadImageHandler instead, so a constant that every getUrl() prepends works across both hierarchies. The constant has to include the "/api/v2" segment, and the paths must start with "/" so there is no doubled or missing slash. I still need to check the services not covered here. A test should assert that the title URL equals BASE_URL followed by the exact reminder/interval path.